The month/day/hour/minute picker dialog has three problems. When the dialog is set up again, its year, month, day, hour, minute and second wheels show every entry twice or more. The "must not be later than now" check only looks at the date, so a later hour today still passes. And a caller who leaves out the year, month or day arguments gets year 0, month 0 or day 0 instead of today. The wanted outcome: each wheel lists each value once, the check includes the chosen hour and minute, and missing date arguments mean today. The plain date dialog should behave the same way.

In `initTime` the dialog fills `yearList`, `monthList`, `dayList`, `hourList`, `minuteList` and `secondList` by appending in loops, starting from `START_YEAR` up to `END_YEAR` for years. Nothing empties the lists first, so any second call appends a full copy onto the old one and the wheels show duplicates. The fix is to clear all six lists at the top of `initTime`. I could guard with an empty check and skip the rebuild instead. But clearing is simpler, and any rebuild then starts from a known state. `CommonDateDialog.initTime` has the same pattern for its three lists, so it gets the same fix.

`checkTimeIsLessThanCurrent` builds `curTime` as a yyyyMMddHHmm number. `selectTime` leaves the last four digits at zero. With `dayOnly` false it returns `selectTime <= curTime`, so any selection dated today passes, whatever hour and minute were picked. The finish handler calls it with `dayOnly` false when `lessThanCurTime` is set, so a future time later today is accepted. I will add `hour * 100L + minute` to `selectTime`, reading the hour and minute fields directly. The `dayOnly` branch divides both values by 10000, so it still compares only the calendar day and is not affected. The comments on the finish handler and on the return need updating to match.

The date arguments are read with `bundle.getInt("key_year")` and so on. Each value is then compared with -1 to decide whether to use the current date. `getInt` without a default returns 0 for a missing key, so leaving a key out gives year 0, month 0 or day 0, not today. Passing -1 as the default makes a missing key and an explicit -1 behave the same. The -1 meaning that callers already use is kept. `CommonDateDialog` gets the same change with `CURRENT_VALUE` as the default for `KEY_YEAR`, `KEY_MONTH` and `KEY_DAY`. The time fields in this dialog keep their existing rule, where -1 means the current time and a missing key means 0. I am not changing that now.

One edge case: a caller that deliberately passed 0 expecting the old behaviour would now get the same result as before, since 0 is still read as 0. Only a missing key changes. Tests should cover four things. Calling `initTime` twice leaves each list with one entry per value. A selection for today at an hour later than now fails the not-later-than-now check, while an earlier minute passes. The `dayOnly` path still ignores hour and minute. A bundle without year, month or day keys gives today's date in both dialogs.